The view lookups in the text screen's onCreate wrap every cast in an extra pair of parentheses. The image-fitting code also casts the screen height to float before subtracting the offset, although the result is already stored in a float. Neither changes behaviour, but both add noise and make the code harder to read. The same leftover clutter exists in the neighbouring screens. I want this cleaned up so the activity reads plainly, with behaviour left exactly as it is.

Today onCreate assigns headerLayout, contentLayout, footerLayout, backgroundImageView, textImageView, doneButton, removeButton, textButton and headerText through casts like ((RelativeLayout) findViewById(...)). The outer parentheses do nothing, because the cast already applies to the call's result. In the fitting code, maxHeight is computed as (float) metrics.heightPixels - offset. The cast applies only to heightPixels, so offset is then promoted to float as well, and the subtraction runs in float.

Dropping the cast means heightPixels - offset is computed in integer arithmetic and then widened to float on assignment. For realistic screen sizes and offsets the difference is exact and far below float's exact-integer range, so the stored value is the same. The worked example in the comment still holds: 1920 - 102 = 1818. Dropping the outer parentheses in the lookups is purely syntactic. I'm keeping the explicit view casts rather than removing them. That keeps the change minimal, and whether findViewById is generic depends on the project's compile SDK and support setup, which I'd rather not rely on here.

The same style cleanup belongs in the sibling activities as well. That covers the font-button lookups in the text dialog, the double semicolon in the frames screen, the redundant int cast on getIntExtra, and the single-letter parameter f renamed to offset, along with a few misspelled locals. No test should change. A quick check that the fitted size for a known source and offset is unchanged is enough, for example 2000x1500 becoming 1080x810 with offset 102.